The media library interface names its methods for things they don't do. queryCount actually repoints paths, getMediaId returns a media type, and updateSizeById adds media to a playlist. Callers are misled. The names should say what each operation really does, across the library, its facade, and the repository.

Today MediaLibraryImpl's method names don't match their bodies. queryCount calls repository.updatePath and returns the updated row count. getMediaId parses a numeric id and returns what markDeleted emits, which callers treat as a media type. updateSizeById and updateMediaTitle both feed insertRelation with a media id and a playlist id, not a task and a size. updateStatus sets a playlist's list mode. The repository's parameter names (sizeTaskId, id for an old path) spread the confusion further. I'm renaming rather than adding new wrappers next to the old names, because keeping both would leave the wrong names available.

Behaviour stays the same. getMediaType still returns 0 for non-numeric input, and removeById still silently ignores such input. The interface, the MediaManager facade, the impl and the repository all need to change together. Other callers of these methods probably need updating too, and I still need to find them. A test should pin down that updatePath returns 0 when nothing is emitted, and that addPathToPlaylist creates no relation when insertPath emits nothing.